On the play screen, after I skip to another song and tap the "more" button, the bottom sheet still shows the song the screen was opened with, not the one that is playing now. Its actions then apply to the wrong track. The sheet should always reflect the song that is actually playing.

In PlayActivityimusicios11, the img_more_play case builds CustomDialogBottomimusicios11 from the activity's currentSong field. Skipping with im_next, or any change of track that happens while the screen stays open, probably doesn't keep that field in step, so the sheet ends up describing the stale song. PlayerManager already knows which song is playing, so I'll pass PlayerManager.getInstance().getCurrentSong() when I construct the dialog. I could try to refresh currentSong on every track change instead, but that means touching every path that switches songs. Reading the player at the moment the sheet opens is simpler and cannot drift.

The backup play screen has the same problem in its more sheet and in lyrics loading, and its list taps don't update the service index. Those need the matching fix. A test should open the play screen, press next, open the more sheet and check that the sheet names the next song.